Each time the loading dialog is shown, it starts an infinite rotation animation on the spinner view. That animation is never stopped when the dialog is dismissed. The spinner keeps rotating in the background, which wastes work and keeps the view referenced after the dialog is gone. Dismissing the dialog should stop its loading animation.

Today, when the dialog shows and mLoadingView is non-null, a fresh ObjectAnimator rotating the view from 0 to 359 degrees is created. It runs 1200 ms per turn, is linear, and has a repeat count of -1. The animator lives only as a local variable and nothing ever cancels it. Because it repeats forever, it outlives the dialog, and every later show stacks another running animator on the same view. The dismiss listener already exists and calls resetIsPerformingDismiss(), so it is the natural point to stop the spinner. That requires keeping the animator in a field.

I'll store it as mLoadingAnimator and, in onDismiss, cancel it if it is non-null. I prefer the listener over cancelling inside dismiss(), because the listener also fires for back-press or outside-touch dismissals that may not go through dismiss(). If the dialog shows twice without a dismiss in between, the field is overwritten and the older animator is orphaned. It is probably worth checking whether show can re-enter that way. A test should show then dismiss, and assert that the animator is no longer running.